Condition art is looked up through ConditionLookup, which returns a ConditionIcons. That type carries only icons, so a weather code cannot also supply the day and night backgrounds the display needs. The formatter's weather icon call should return the full art for a code, backgrounds as well as icons.

Today getWeatherIcon parses report.weather_code.value as an integer and hands it to ConditionLookup.forCode, which returns a ConditionIcons. The fallback rules are spelled out in the doc comment and I keep them. A null field throws NullPointerException and falls back to code 0 silently. A non-numeric value is logged through WeatherUtils.logError and then falls back to 0. The only change is the return type and the lookup source: WeatherArt, obtained from WeatherBackgrounds.forCode. WeatherArt holds day and night backgrounds plus day and night icons, and -1 in an icon slot means no icon.

I could add a second method just for backgrounds, but that parses the code twice and duplicates the fallback. One object per code is simpler. Callers need updating. LabelUpdater reads dayIcon from the result, so its local variable type changes; any other caller of ConditionIcons probably needs a look too. Tests should pin down three things: a valid code maps to the expected art, a null code yields code 0's art without logging, and a non-numeric code logs and then yields code 0's art.